The seeding activities use a boolean field named `cb` to record which radio button is selected. It is true for the seed-distance mode (radio1) and false for the population mode (radio2). When a project is saved, the field becomes the "1"/"0" flag. The name says nothing about what it means. The twin-row activity also uses a local `cb2` for the saved string, which makes things murkier. Both the twin-row activity and the parent activity should name this state for the mode it represents. Readers should not need to trace the radio handlers to understand saving and restoring. Behaviour must not change.

In the twin-row activity, `cb` starts true. The radio group listener sets it true for radio1, which hides Population and gives InterRangs an optional hint. It sets it false for radio2, which hides DistanceGraines. When the user saves a project, alerter turns `cb` into a local string `cb2` of "1" or "0" and passes it as the seventh argument to the Etat constructor. On restore, onCreate reads getA7() and checks radio1 when the value equals "1". The parent activity has the same `cb` field and does the same mapping into a local `state` string. The problem is only one of naming: `cb` and `cb2` hide the fact that this is "seed distance mode versus population mode", so every comment has to explain it again.

I'll rename the field to `modeDistanceGraines`. True already means radio1, the DistanceGraines input, so a boolean named for that mode reads correctly at each assignment. It also keeps French naming consistent with DistanceGraines, InterRangs and the rest. I considered turning the boolean into an enum with two modes. It would be more expressive, but it would change the type across both activities, and the persisted "1"/"0" string would still need a mapping. A rename keeps the serialized Etat format untouched, so older saved projects still restore. Inside alerter I'll rename the local `cb2` to `mode`, and update the comments near the listener and the restore branch that mention `cb` and `cb2`. The if/else that builds the string is redundant, since "0" is already the default. I'll leave its structure as is to keep this a pure rename.

Because this is a field rename, every reference has to change in the same step. That covers both listener cases and alerter in the twin-row activity, and the declaration, both listener cases and the `if (modeDistanceGraines)` save check in the parent activity. Subclasses may reference the inherited `cb` directly, and those still need a search across the project before I'm done. A leftover `cb` would fail to compile, so missed sites would at least show up rather than misbehave silently.

There is no behavioural change to test, but a test should still pin down the contract this name describes. Checking radio1 and saving should produce an Etat whose getA7() is "1". Checking radio2 should give "0". Restoring an Etat with A7 equal to "1" should check radio1, and any other value should not. A round trip through save and restore in each mode should leave the same radio selected and the same field visibility.